The image load listener refers to the target's progress indicators as primaryProgress and secondaryProgress. The target class now names them progressBar and progressBar2, so the listener no longer compiles. It should hide whichever bar matches its kind when loading fails or finishes, exactly as before.

ImageLoadListener2 switches on kind. For kind 0 it hides the target's first progress bar, and for any other value it hides the second. It does this with setVisibility(8) in both onLoadFailed and onResourceReady. onResourceReady returns false in both branches. Field names are being aligned across the project: the PhotoPickerFragment references move to txtProgressIndicator, relLayGrantPermission, btnAdd and lvAlbums, for example. The target's bars are probably now progressBar and progressBar2, so the old names break the build.

The fix is to point the four references at the new names and change nothing else. Kind 0 still maps to progressBar, the default branch to progressBar2, and the false return stays. I could add a helper on the target, the way TemplateListFragment gains hideProgressBar, but that would grow the scope for no benefit. The target class still needs a look to confirm both fields exist under those names and can be reached from here. A test should check that each kind hides only its own bar, on both failure and success, and that onResourceReady still returns false.